The field that holds each hero's learnable skills is named as if it held shop stock, and the array of quest titles and descriptions is named as if it held type names. Anyone reading the battle skill menu, the field skill menu, the level-up skill lookup or the quest completion dialog has to read a comment or the data table to learn what these arrays contain. Both should have names that say what they hold, with no change in behaviour. Skill selection, level gating, mana checks and quest messages must all work exactly as before.

Today `FieldScene.shopItems` is a `short[][]` with one row per hero. Each row holds pairs: the skill id at index 2n and the level at which it is learnt at 2n+1. The table in `GameData` fills it with a comment saying "per hero pairs (skill, level learnt)", and in this class it drives the skill grid drawing, `handleMenuInput`, `showSkillInfo`, the hint text builder and the two places that store the chosen skill into `actionQueue2[actionIndex][2]`. Nothing about it has to do with a shop. Several comments in this class and in `Hud` and `DialogView` exist mainly to explain that "shopItems" really means hero skill pairs. `GameData.typeNames` has the same problem: its Javadoc says "Quest {title, description}", and the quest completion dialog here reads `[q][0]` from it as the quest title.

The cause is just naming. These names mislead, and the comments have been covering for them. I'll rename `shopItems` to `heroSkills` and `typeNames` to `questTexts`, and update the comments that mention the old name so they don't point at something that no longer exists. I'm keeping the explanatory comments about the pair layout, since the 2n / 2n+1 convention and the trailing back cell are still not obvious from the name.

I also considered wrapping the array in small accessors, such as a skill-id-at-slot call and a required-level-at-slot call. That would tidy the long `FieldScene.shopItems[unitIds[actionQueue2[actionIndex][0]]][buyerIndex << 1]` expressions, but it changes call shapes in many places across several classes and makes a pure rename harder to review. A plain rename keeps every index expression, comparison and bound the same, so the behaviour stays identical.

There are edge cases I must not disturb. The drawing loop runs `j <= length >> 1` on purpose, so the last cell is the back button. `handleMenuInput` treats `buyerIndex == length >> 1` as back. `showSkillInfo` and the hint text builder use a literal 8 for the back entry, which matches the rows in the data table, since each holds 16 shorts, or 8 pairs. In the state-3 branch the skill name is looked up with `[buyerIndex]` and not `[buyerIndex << 1]`. That gives the same element only because `buyerIndex` was just set to 0, so I'll leave the expression exactly as it is and change only the identifier. The level comparisons keep their current direction: `>` against the hero's level means locked, and `<=` means usable.

The rename has to land everywhere at once or the build breaks. That means the field declaration in `FieldScene`, the initialiser in `GameData` for both arrays, the `typeNames` declaration and its Javadoc, `Hud`'s field-menu skill-use branch, `DialogView.findSkillId` and its doc comment, and `DialogView`'s quest-line setter. I'll search the project for any remaining `shopItems` or `typeNames` references, including strings or reflection if there are any, and check that no real shop code was sharing the old name.

For verification, the project should compile with no reference to the old names left. A test should show that the battle skill grid shows the same locked and unlocked icons for each hero level. Choosing a skill should still put the same id into the action queue and the same mana cost check should apply. `findSkillId` should return the same id for a given member and level, with -1 when nothing matches. Finishing a quest should still show "完成任务" with the same quest title.